On the circle deploy screen, tapping the Sina, WeChat or Moments share option triggers the wrong platform's handler, and Sina's tap does nothing of its own. Each option should trigger its own handler. Opening the screen without a performance crashes it instead of closing cleanly.

In the view setup, the click listeners are shifted by one. wechatCheckBox gets SinaClickListener, momentsCheckBox gets WechatClickListener, and shareCheckBox gets MomentsClickListener. sinaCheckBox only has the CheckedChangeListener, so tapping a box runs the neighbouring platform's logic. I'll bind SinaClickListener to sinaCheckBox, WechatClickListener to wechatCheckBox and MomentsClickListener to momentsCheckBox. After that, shareCheckBox has no click listener from this block. I still need to check whether it needs one elsewhere or whether its click behaviour was only ever this misplaced Moments handler.

In beforeInitView, performance comes from the intent and is dereferenced right away for getCircleEndAt. The existing comment already notes that the null check a few lines below can never catch a missing extra, because the method fails before it gets there. I'll guard that call the same way performanceId is guarded, leaving circleEndAt null when performance is null. Per the intended comment, the later check should then close the screen. A test should start the activity without the "performance" extra and confirm it finishes instead of crashing. It should also confirm that each checkbox's tap reaches its own listener.